Pressing back on the splash screen doesn't actually cancel startup. The splash timer keeps running, and MainActivity still pops up a few seconds later, after the user has already backed out. Back on the splash should close the app and open nothing afterward.

Right now ActivitySplashScreen.onBackPressed only calls super. Nothing stops the pending timer, so when it fires it still starts MainActivity. I'll cancel the timer first, then call super and finish() explicitly. I prefer this to checking isFinishing inside the timer callback because nothing is left scheduled to run against a dead activity. The neighbouring MainActivity work applies the same idea to its CountDownTimer in onDestroy and on stop.

In StartTest I'll add a test that builds the splash, calls onBackPressed, and advances the main looper by 13 seconds. That should be well past whatever delay the splash uses. The test then asserts that the activity is finishing and that getNextStartedActivity returns null, which needs an assertNull import. The existing start test already advances the main looper and sees MainActivity launched, so the splash timer is probably looper-driven. If so, idling far enough shows that cancelling it really prevents the launch, rather than the launch just not having happened yet.